When a mic seat is tapped, the owner/admin path finds the seated user with its own loop over the mic user list, while the ordinary-viewer path asks `getMicUserId` twice for the same seat. The two paths should share a single seat-to-user lookup, so that both roles agree on who sits there and the handler stays simpler.

`showMicOperation` has two branches. For owners and admins, it walks `audioUserControl.getMicUserList()` and compares each user's `getSeatPosition` with the tapped position. Because the loop never breaks, the last match wins. For everyone else, it calls `audioUserControl.getMicUserId(String.valueOf(position))` once for the null check and again to open the user card. That means two different ways of answering the same question. If `getMicUserId` ever resolves a seat differently from the loop, owners and viewers could see different people on the same seat.

I'll compute `pos` and `userid` once at the top, using `getMicUserId(pos)`, and use them in both branches. The operate dialog then gets that `userid`, and the else branch checks it and reuses it. I still need to confirm that `getMicUserId` returns null for an empty seat and matches on seat position the way the loop did; it probably does. A test should cover an empty seat (dialog receives null, viewer sees no card) and an occupied seat (both roles resolve to the same userid).